Calling Friends.reset() while a friends.get request is still running does not discard that request. When it completes, it refills the cleared list with stale data and marks it loaded, or leaves loading stuck. A reset should fully invalidate earlier loads and allow an immediate fresh reload.

Right now reset() clears the friends list and sets loaded to false, but leaves loading alone. If a request is in flight, the load method probably returns early because loading is still true, so no fresh load can begin. Then the old request's success callback clears and repopulates the list and marks it loaded. That data belongs to whatever state existed before the reset, for example a previous account. The error callback has the same problem in reverse: it flips loading back to false even if a newer load has since started.

I'll keep a generation counter that reset() increments, and have reset() also clear loading. Each load captures the current generation. Both callbacks check it under the Friends.class lock and leave the state alone if it no longer matches. I'm choosing this over trying to cancel the ApiRequest, because I'm not sure cancellation is supported, and the lock already serializes these updates. A test should start a load, call reset(), start a second load, and then complete the first one. The list and the loaded flag must stay untouched, and only the second response should populate them. A stale error must not clear loading for the newer load.